On the order confirmation screen, tapping submit before the order preview has come back crashes the screen, because the address it checks is not there yet. It should show the usual "请选择收货地址" prompt instead, so a quick tap cannot take the checkout down.

In ComfirmOrderActivity, isAddressAndCenter reads userAddress.getAddress() and getConsignee() right away. The method's comment says userAddress comes from the preview. So before the preview answers, the field is probably still null, and a tap on btn_cart_settleaccounts throws. The fix is a null guard at the top of that condition. A null userAddress then gets treated the same as an address with neither address nor consignee, and the same "请选择收货地址" toast shows. I could disable the button until the preview lands, but that spreads state handling across the screen. The guard keeps the existing message and flow. The BANKSAVECARD 1001 branch has the same problem: its comment says it relies on bankPayPopup already existing, so I also guard it on bankPayPopup being non-null.

The test signs in and builds the activity with a buy-now intent. It holds backend.store() locked so the preview cannot reply, then clicks submit. It asserts that latestToast() equals "请选择收货地址", then calls settle() so the pending request finishes cleanly after the lock is released.